The details screen's link button is only checked for the first anime in the test fixtures. I want coverage showing that the link button opens the correct page for every anime, not just the first one. Otherwise a link stuck on the first media could go unnoticed.

The current mediaLinkOpens test opens the details activity for media(0), waits for dataReady, and clicks mediaLink. It then checks that the next started activity is an ACTION_VIEW intent pointing at page/1. A single case cannot tell a correct per-media link apart from one that is hard-wired or cached from the first item. Repeating the check for a second media closes that gap. The ADM hand-off work going on alongside is a reminder that per-media data flowing into intents deserves to be pinned down.

I am looping over indices 0 and 1 inside the same test rather than writing a second test method. That keeps the settings() setup shared and the expected URL derived as page/(index + 1). This assumes the fixture numbering follows that pattern, which I should confirm against the test server's media list. Each pass opens a fresh activity and awaits dataReady before clicking, so state from one activity does not leak into the other's started-activity check.